The main activity subcomponent builds its injector map with an app-level collection helper instead of Dagger's own runtime utilities. Iteration order may not match the order entries are registered. The map should keep a predictable insertion order, and this class should stop depending on the app helper.

Today createAndroidInjector allocates the map with CollectionUtils.newMapWithExpectedSize(20), then puts 20 entries. The first three come from appComponent, and the rest are this subcomponent's own providers. I can't rely on that helper giving a LinkedHashMap; it is probably a plain hash map. If so, the order the injector sees bindings in is arbitrary. DaggerCollections.newLinkedHashMapWithExpectedSize already exists in dagger.internal and does exactly what is wanted: it pre-sizes for the expected count and keeps insertion order. Using it is better than changing the app helper, which other callers may depend on.

Duplicate keys behave the same either way: a later put replaces the value. In a linked map the key keeps its first position, which matches the existing comment. The size hint of 20 stays tied to the entry count. I still need to check whether other subcomponents use CollectionUtils the same way, and whether the helper can be dropped afterwards. A test should check that the map iterates keys in registration order, with MainActivity first, and that a repeated key resolves to the later value.